The coupon remote source contract returns an unclear `j_2` type instead of a recognisable reactive type. Callers and implementations cannot tell what stream semantics they are getting. Express both coupon queries, by branch and by modality, as RxJava `Observable` streams of Retrofit responses, consistent with the other club data sources.

Right now `CouponRemoteSource` declares `getCouponsByBranch` and `getCouponsByModality` as returning `j_2<Response<Coupon>>`, imported from `g.a`. That name says nothing about what kind of stream it is. The implementation has to match it, and so does whatever presenter subscribes. Neighbouring contracts such as `MoreRepository`, `CouponSearchService` and `FavoritePartnerDataSource` are moving to `io.reactivex.Observable` at the same time. I'll make both methods return `Observable<Response<Coupon>>` and keep the parameter lists exactly as they are.

`CouponRemoteSourceImpl` must change its return types in step. Its calls into `ClubServiceApi` and the way it reads `userIdPerson` both need a look so that they type-check against the API. Callers that subscribe probably need their imports checked too. A test should show that both methods hand back the API's `Observable` unchanged. It should also confirm that the user id is read from preferences on each call, not cached.